The corporate reference tables page (cargar_tc_pr) renders without the global tables g_tabla_* and g_tablas_*. The operation stores them in the global root context above the session, but the page data only covers the operation, process and session contexts. The page should show them.

Today actualizarPrComun builds PrComun.jspData by passing JspFormat.formatear three contexts. The first is the context of the operation being presented, or null when there is none. The second is the process's own context, and the third is the nearest ancestor whose type is "sesion". Anything stored higher up never reaches the page. That includes the corporate tables, the date and the indicator, which are probably written to the global root context, the parent of the session. So the tc_tablas page has nothing to list.

The simplest fix is to pass the session's parent as a fourth context to formatear. I do not want to keep walking up to the topmost ancestor, because the parent of the session is the global context the data lives in. If no session is found, sesion is null and I pass null for the root too, just as op's context is already passed as null when there is no op. I still need to confirm that formatear accepts a fourth argument and ignores null entries.

Separately, OPCargarTC reads the offices from the wrong element and needs to switch to SalidaPag.ListaSalida. An integration test should request cargar_tc_pr anonymously and check several things on the page: the tc_tablas page, today's date, indicator "0", the countries, professions and offices each in the expected order, and the number of municipalities.